ServerActivity pins the screen orientation by writing bare magic values, 0 and 1, to the "user_rotation" system setting. That makes it hard to tell which orientation each branch asks for. The writes should state their meaning through the platform's named setting and rotation values, with no change in behaviour.

Right now, when ServerActivity locks orientation, both branches first write 0 to Settings.System.ACCELEROMETER_ROTATION. They then write a raw integer under the literal key "user_rotation": 0 in the first branch and 1 in the else branch. A reader has to know that 0 and 1 are rotation indices, not booleans or orientation constants, to see that these mean natural and 90-degree rotation. The same cleanup is happening across the project: SDK checks move to VERSION_CODES, and codec, wake-lock and density numbers move to named constants. This file should follow suit.

I'll use Settings.System.USER_ROTATION for the key and Surface.ROTATION_0 and ROTATION_90 for the values, which means importing android.view.Surface. Those constants are 0 and 1, so the stored values stay exactly the same. ActivityInfo screen-orientation constants would be the wrong choice because they use a different numbering. The permission-gating logic and hasWriteSettings stay as they are. A check should confirm that each branch still stores 0 and 1 respectively.